The full-screen ad callback wrapper is hard to read. Its constructor takes parameters with meaningless names (`ref`, `i`). Every callback method also copies the two fields into local variables called `type` and `obj` before switching on them. Someone tracing which listener hears a click, dismissal, failure, impression or show has to keep mapping these aliases back to the fields. Please make the class read clearly in terms of the callback type and the target it was built with. How ads are dispatched to listeners and to the app-open manager must not change at all.

The wrapper stores two final fields, `callbackType` and `target`, and overrides five `FullScreenContentCallback` methods. Each method switches on the type code. Type 0 works with an `AppOpenManager`: it clears `appOpenAd`, resets the static `isShowingAd` flag and calls `fetchAd(false)` on dismissal or show failure, and it is the path that sets the flag on show. Types 1 to 4 cast the target to `FullScreenAdHolder`, `FullScreenAdSession`, `ClickableAdHolder` or `ClickableAdSession` and forward to that object's `listener`. Click and impression forwarding is narrower; click only reaches listeners for types 3 and 4.

The readability problem comes from naming, not logic. The constructor calls its arguments `ref` and `i`, so a caller's intent is invisible at the definition. Each method then opens with `int type = this.callbackType; Object obj = this.target;`, which adds two lines per method and a second vocabulary for the same values. A reader sees `(ClickableAdSession) obj` and has to look up what `obj` is. Writing `target` directly says what it is.

The fix is to rename the constructor parameters to `target` and `callbackType`, assigning through `this.` because they shadow the fields. Each method can then switch on `this.callbackType` and cast `target` in place. The type-code switch does suggest a larger redesign, such as one callback subclass per target kind, or an interface on the targets exposing `listener`. That would change the construction sites and the class's shape, and it carries real risk given how the branches differ. Type 0 skips the superclass on dismissal and failure, and the `default` branches for dismissal, show failure and show treat any unknown code as a `ClickableAdSession`. I want a change that is purely mechanical and easy to review, so the switch structure, branch order, `default` handling and all comments stay exactly as they are.

On equivalence, both fields are `final` and assigned once in the constructor. Reading them directly is therefore identical to reading the local copies taken at method entry. Nothing in the methods can observe a difference. Once the locals are gone, the bare name `target` inside the methods resolves to the field. The `AppOpenManager manager` locals inside the type 0 cases are scoped per method and do not clash. The `super` calls keep their positions relative to the listener calls, so ordering is unchanged. `adError.getCode()` and `adError.toString()` are passed through the same way.

Parameter names are not part of the call signature. Code that constructs the wrapper passes positional arguments in the same order, target first and type second, so no call site needs editing. The public field names do not change either, so anything reading `callbackType` or `target` from outside keeps working. It is still worth a quick search for constructions to confirm the argument order matches the new names and that nothing depends on the old ones.

Tests should pin the behaviour so the cleanup can be checked as a no-op. For each type from 1 to 4, opened, closed, failed-to-show and impression should reach the matching target's listener. Click should reach the listener only for types 3 and 4. Type 0 should leave `appOpenAd` null, leave `isShowingAd` false and call `fetchAd(false)` after both dismissal and show failure, and should set the flag on show. I would also assert what an unrecognised code does today, so a later change to that path is a deliberate decision rather than an accident of this tidy-up.